When a user types a new destination while an earlier search is still running, the earlier request keeps going. Its results can arrive late and overwrite the newer ones, and it holds the in-progress view state. Starting a new destination search should cancel any previous one still pending, so only the latest query's results show.

Today searchDestination shows the progress view and builds a zipped request over the places API and the repository. It adds the resulting hotelsData subscription to mCompositeDisposable so disposeRequests can cancel it. Nothing ties one search to the next, though. Each call adds another live subscription, and an older one that finishes after a newer one still calls back into the view with stale results. I want to keep a handle to the current search and cancel it when a new one starts.

I could clear the whole composite, but other subscriptions in it, probably from subscribe or elsewhere, would die too. Instead I store the last subscription in a nullable field and call mCompositeDisposable.remove on it at the start of the next search. On a CompositeDisposable, remove also disposes the item, so the old request stops delivering. The first search simply finds null. If the composite has already been disposed, remove is harmless, and the existing comment notes that later additions are disposed at once. A test should fire two searches with the first delayed and check that only the second's results reach the view.